Our weaved entity classes cast `this` to FetchGroupTracker each time they pass it to EntityManagerImpl's processUnfetchedAttribute and processUnfetchedAttributeForSet. These classes already are fetch-group trackers, so the casts only add noise. Please remove them across all the entities so the code is consistent and clearer.

In TaskNG, _persistence_checkFetched and _persistence_checkFetchedForSet first check _persistence_isAttributeFetched. If the attribute is not fetched, they call EntityManagerImpl.processUnfetchedAttribute or processUnfetchedAttributeForSet with `(FetchGroupTracker)this`. The class defines _persistence_isAttributeFetched, which probably means it implements FetchGroupTracker already. The cast would then be an upcast the compiler does for free, and it adds nothing except noise and a lint warning. I could keep one cast as documentation, but the many other entity classes that do the same thing would still carry it. I'd rather drop it everywhere so the code reads the same in each class.

The edge case is a class that is not actually a FetchGroupTracker. There, removing the cast turns a runtime ClassCastException into a compile error, which is better. I still need to confirm that TaskNG's implements clause, which I can't rely on from this method alone, includes the interface, directly or through another interface. I also need to check that no overload of these static methods could now resolve differently. Behavior is otherwise unchanged, so the main test is a clean compile. An existing partial-fetch load test should keep passing.